Several editors and TemplateFactory each build stickers themselves. Every one wraps the bitmap in a 720 holder, works out the two-thirds scale and offset matrices, then refreshes and invalidates the canvas. The copies have already drifted, most clearly in how blank or unmeasured text is handled. Stickers should be placed one consistent way from a single place, so a later fix reaches every editor.

TemplateFactory.addSticker creates a FilterHolder(720) and sets the bitmap on it. It computes a scale of width/1.5 over width, which is always two thirds, and a translate of two thirds of the holder's width and height. It builds an empty base matrix, adds the bitmap to bitmapList so it can be recycled later, then calls addSticker with three matrices, refresh and invalidate. The text paths in other listeners repeat the same steps. They differ in their guards: one re-measures a zero-sized view, one clamps to 1 pixel, one rejects the text.

I'll move all of this into StickerCanvasView. It gets an addSticker(Bitmap) overload for plain bitmaps and an addTextSticker(view) that returns null when the text can't be used, which the callers already check. TemplateFactory keeps only the bitmapList bookkeeping and the one call, and the Matrix import goes. The remaining callers are probably adjusted the same way. A test should pin the same starting scale and offset as before, check the bitmap is still tracked for recycling, and check that blank text yields null.